When the caller of the multipart upload is cancelled, for example because the user leaves the screen, the upload keeps running in the background. Parts keep uploading and the server-side multipart session is left open and orphaned. Cancelling the awaiting coroutine should stop the background work and abort the in-progress multipart upload on the storage service, so no dangling sessions or wasted traffic remain.

Right now `uploadFile` wraps its work in `suspendCancellableCoroutine` and starts a coroutine on `uploader.scope` with `uploader.dispatcher`. The returned job is thrown away, and no cancellation handler is registered on the continuation. If the caller is cancelled, the continuation is dropped, but the launched coroutine has no idea. It keeps generating parts, and `deferredParts.awaitAll()` keeps waiting for every part to finish. So I need to keep the `Job` from `launch` and register `continuation.invokeOnCancellation { job.cancel() }`. That makes the caller's cancellation reach the worker. Cancelling the scope instead would take down unrelated uploads that share it, so I cancel only this job.

Once the job is cancelled, `awaitAll()` throws a `CancellationException`. At that point an `uploadId` already exists, so I wrap only the await. In the catch I call `abortMultipartUpload` with an `AbortMultipartUploadRequest` on "livo-static" using the same `objectName` and `uploadId`. I ignore any exception from the abort itself, so the original cancellation is what propagates, and then I rethrow it so structured cancellation is kept. I need to import `kotlinx.coroutines.CancellationException`. The abort call is probably blocking and doesn't depend on the coroutine being active. A test should cancel the caller while parts are in flight, then check that the launched job is cancelled, that the abort request is issued once, and that the continuation is never resumed with a result.